When debug mode is on, every explosion's damage area is drawn as a translucent orange box over the scene. That overlay belongs in a shared debug view, not in this class. I want explosions to stop rendering that box, so the class only handles damage and overlap logic.

Right now ExplosionFrame overrides d(e_2 batch, Point cameraPos). When Debug.b is set, that override calls Bitmap.a to fill the rectangle from left/top to right/bottom, offset by the camera position, with color 255, 128, 0 and alpha 80. That is the only reason the class imports e_2, Debug and Bitmap. I'm deleting the override whole, not just the Debug.b branch. An empty override would serve no purpose, and without it the GameObject default for d probably applies. I still need to check that this default draws nothing unexpected for a damage area.

Once the override is gone, the three imports are unused and go with it. overlaps(Entity) and the damage logic stay exactly as they are. A test or manual check should confirm two things with debug on: explosions no longer draw an orange box, and overlapping entities still take damage on the first frame.